Three problems in the multi-shot camera screen. If a second shot is taken before the previous one finishes saving, the background save can write the wrong image or fail because the bitmap it reads has been replaced or recycled. When the user denies the runtime permission, the screen asks again after every denial, so a user who refuses gets an endless loop of prompts. It should ask once more and then stop. The resource list at the bottom probably gets no working adapter when it is set up, so it shows nothing. Each shot should save exactly what was captured.

In shotCut, the overlay is captured, resized to the frame and combined with the camera bitmap into caCheBitmap. A new Thread then calls saveMyBitmap with the caCheBitmap field itself. The method begins by freeing the previous composite, and the doc comment admits the problem: the background thread reads the field. A quick second shot can reassign or recycle the bitmap while the first save is still compressing it. The fix is to give the thread its own snapshot. I take an immutable copy with caCheBitmap.copy(caCheBitmap.getConfig(), false) on the calling thread, hold it in a final local `shot`, and save that. I could synchronise the save with the next shot or skip the recycle, but both couple the UI path to disk speed. A copy costs one extra frame-sized bitmap per save. That bitmap is not recycled explicitly, so it is probably left for the garbage collector once the thread ends. I still need to check whether getConfig() can return null for this composite, because copy would then fail. I also update the doc comment.

onPermissionDenied calls initPermissionData every time, so each denial triggers a new request. I add a boolean field mPermissionRetried. The first denial sets it and re-asks, and later denials do nothing. The flag is never reset, so within one activity instance the user sees at most one re-prompt. The comment changes to describe this.

In the RecyclerView setup, setAdapter(resAdapter) runs, but resAdapter is probably still null at that point. I create a CameraResAdapter just before setAdapter. I still need to check whether resAdapter is assigned anywhere else, so a second instance does not replace this one and cut off later data updates.

Tests: take two shots in quick succession and confirm both files decode and match their own frames, with no recycled-bitmap exception. Deny the permission twice and confirm exactly one extra request. Open the screen and confirm the list has an adapter and renders its items.